In DispatchFunction, the builder cast in branch 4 refers to the type through an opaque path, a0.a_2.a_3. Readers cannot tell what the type is or what it is for. The type should be named for what it is, the same way everywhere it is used in the project.

Today, when kind is 4, DispatchFunction takes model as a String and casts item to a0.a_2.a_3. It then calls b on it with that type string and t.b, and returns Unit. The name says nothing, but the way it is used does. Each user registers a name with one or more t values, so it is a per-function builder nested inside a per-class builder of signature enhancement. The clear name is SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. A local alias in this file alone would leave the other files cast to the old path. So I change the import from a0 to SignatureEnhancementBuilder and replace the nested cast here.

The same cast appears in DispatchLambda, CallbackAdapter, MultiModeLambda and a second DispatchFunction, and they need the same edit. Behaviour must stay the same. The call b(type, t.b) is untouched, and the t import and its values stay unchanged. The check that matters is that the renamed path resolves everywhere and compiles. Any remaining reference to a0 would break the build, so it is worth searching for leftovers.